Tab screens declare their navigator adapters' title views with several different types, drawn from different packages. The project should settle on one title-view type from the indicator package so that every adapter compiles against the same contract. The room fee history screen should also have its own layout instead of the shared tab_pager2.

Every tab activity builds an anonymous NavigatorAdapter whose createTitleView returns a ColorFlipPagerTitleView, but the declared return type varies. Here it is app.indicator.NavigatorTitleView. Elsewhere it is navigation.NavigatorTitleView or navigator.TabTitleView. The adapter contract is moving to IPagerTitleView in app.indicator, so each override has to declare that type and import it. Otherwise the overrides stop matching or pull in the wrong class. The body does not need to change, provided ColorFlipPagerTitleView is assignable to IPagerTitleView; I still need to confirm that. I am changing the declared type instead of casting at call sites because the navigator only needs the interface.

In this file I am also pointing getLayoutId at activity_30_room_fee_history instead of tab_pager2. The class stays bound to TabPagerBinding. So I need to check what binding class that layout generates, and that it still provides the pager and indicator views the activity uses. A test should build each tab screen and check that the titles render and switch pages.